The JSON request class and the code that calls it refer to the networking and JSON libraries through short, unclear names: single-letter packages, a base class called k, listener types m.b and m.a, and overrides named a, b, n and o. Nobody can tell which hook parses responses, which delivers them, or which supplies the body. The classes should use the libraries' own descriptive API names for requests, responses, errors, headers and JSON parsing. The app should behave exactly as it does now. This is about making the code readable and maintainable.

Today the request class extends a type named k. It overrides a(i) to turn the raw response into a typed result and a(r) to pass errors through. It overrides b(T) to deliver to the listener, and n() and o() for the content type and body. Response fields are read as response.a, response.b and response.c, and the charset comes from com.a.a.a.e.a(...). Logic-wise it works: it logs the status code and the decoded JSON, parses that into responseClass, returns a success with cache headers, and on any exception logs it and returns an error wrapping it. The trouble is that every one of those steps is hidden behind a name that says nothing.

The cause is only naming, so I want a renaming that keeps behaviour the same, not a rewrite. The class becomes a Volley Request<T>. The hooks become parseNetworkResponse, parseNetworkError, deliverResponse, getBodyContentType and getBody. The fields become statusCode, data and headers. The helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and VolleyError. I could put descriptive wrapper methods over the short names, but that would keep the opaque types in the signatures the callers see, so I go to the library types directly. I build the Gson instance through GsonBuilder with setLenient().create() and parse with fromJson. The retry policy becomes a DefaultRetryPolicy with the same 60000, 1 and 1.0f arguments.

Some behaviour has to carry over exactly. The response bytes are decoded with the charset taken from the headers, not forced to UTF-8, and the comment that explains this should name the real helper. The listener can be null, in which case the parsed result is silently dropped. A null body still gives null from getBody, not an empty array. The content type stays "application/json; charset=utf-8". Network errors are passed on unchanged.

The callers have to move along with this. WebService takes m.b and m.a in loadSubcategories, loadSigns, loadCompanies and searchCompanies, and those parameters become Response.Listener and Response.ErrorListener. CompaniesFragment and CategoriesFragment implement anonymous listeners with a(...) methods. Those become onResponse and onErrorResponse, and their toolbar listener becomes RtlToolbar.OnMenuItemClickListener with onMenuItemClick. Other files probably use the same short names too, and I still need to search the project for any leftover reference.

A test should check several things. A response with a non-UTF-8 charset header decodes correctly. Malformed JSON comes back as an error wrapping the exception rather than throwing. A successful parse carries the cache entry built from the headers. deliverResponse with a null listener does nothing. getBody returns null for a null body and UTF-8 bytes otherwise, and getBodyContentType returns the JSON content type. A check that the retry policy keeps its 60000 timeout guards against drift.